The dynamic event tab in Discover no longer builds. The shared classes it depends on have renamed several members: the card list's paging switch, the retry message controller's show and hide calls, the adapter call that attaches a RecyclerView when cards already exist, and the per-card text field on playlist and album cards. This fragment still uses the old names. It should be brought in line so the app compiles again. Paging, empty and retry states, header hint cards and the new-release labelling should behave exactly as they do now.

The fragment does several jobs today. When a page arrives it turns paging on or off with `cardList.setHasMore`. It shows or hides the retry view through `messageController.showMessage` and `hideMessage`. When the view is recreated and the adapter already holds data, it hands the new RecyclerView to the adapter with `cardAdapter.attachTo`. For section type 300 it tags `OnlinePlaylistCard2` and `AlbumCard` items through a `coverTag` field, and it also sets `autoPlay` on album cards. All of these are members of other classes whose APIs are being renamed across the project, so every one of these call sites breaks.

The new names are `setLoadMoreEnabled` on the card list and `show`/`hide` on the message controller. The adapter's attach call becomes `attachRecycledPool`, the same name `DiscoverGenreFragment` switches to for its reused-adapter path. On the two card types, the field becomes `footerText`. I'm keeping this a mechanical rename. I'm not restructuring anything: same conditions, same order and same values passed in. The hint-card branch still overrides the earlier `hasNext` by disabling load-more and setting the header. `updatePage` still disables paging, shows the empty view and drops the header card. I could add small wrappers in the fragment that keep the old names, but that would only hide the rename and leave two vocabularies in the code.

One point needs care. The strings written for section 300 are "new-release-playlist-cover" and "new-release-album-cover", and they now go into a field called `footerText`. The name suggests display text rather than a tag, so it's unclear whether the card classes still read this value the way they read `coverTag`. I need to check how `OnlinePlaylistCard2` and `AlbumCard` use `footerText` before I assume the labelling behaves the same. For now I carry the values over unchanged.

Other call sites need a sweep. `CategoryFragment` now overrides `onClose` instead of `onDismiss` on the retry listener. `DiscoverGenreFragment` moves to `attachRecycledPool` and `preloadAsync`. Any other fragment using the card list, adapter or message controller probably needs the same treatment. I should also confirm that `setLoadMoreEnabled(false)` still leaves the footer consistent with the separate `cardAdapter.hideLoadMore()` call in the hint-card branch.

A test should cover the visible states. A page with `hasNext` true enables load-more. A page carrying a hint card disables it and installs the header, even when `hasNext` was true. An empty replacement page shows the retry message. `showEmptyState` hides the message and shows the loading icon when there are no cards. For section 300, the playlist and album cards receive their expected strings, and album cards get `autoPlay` set.